In the milestone notification scheduling in Finished, the local names for the finishing-point preferences and the stored timestamp (sharedler, finishingPointTest) are unclear. They read like leftover test names. Rename them so they say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the app.

Right now the scheduling code opens the "FinishingPoint" preferences into a local called sharedler. It reads the stored timestamp, defaulting to 0, into finishingPointTest. That value plus each milestone converted from days to milliseconds (milestones[i] * 8.64E07) becomes the trigger time for setExact. The comment says preferences are read instead of the field so that a value just written by the reset button is picked up. The names hide this. "Test" suggests a throwaway value, and sharedler says nothing at all. I'll call them finishingPointShared and storedFinishingPoint, which follows the xShared pattern already used here for notificationsShared.

This is a pure rename. The preference file, the key, the default of 0 and the arithmetic all stay as they are. I just need to update both uses of the timestamp, the declaration and the setExact argument, and probably search the rest of the method for any other reference. Nothing new needs testing. A build plus a check that milestone alarms still fire at the same times is enough.